Switching between the Follow and Recommend tabs on the home screen several times in a row can fail. A feed page whose view is torn down before its first layout leaves behind a layout listener that errors later. Tab switching back and forth should keep working and show the feed.

The trouble probably sits in the feed page code: when the page builds its view, it probably registers a layout listener that runs once at first layout. If the user switches tabs fast enough, the view is destroyed before that first layout. The listener stays attached to a view tree, or to a page whose state is already cleared, and fails when it finally fires. The fix should remove or cancel the pending listener when the view goes away, or have it check that the page still has a live view. Doing that in the teardown path is more reliable than catching errors inside the callback, and it needs a closer look in the feed page's lifecycle handling.

For the test in HomeTabsTest, I start the Backend, log in with a test number, and click Follow, Recommend, Follow, Recommend, waiting 1000 ms after each click. Each click must succeed. The final screen must still contain #feedTitle, which shows the app survived and rendered a feed.